The image loader in ComposeImageLoader reads the current Android Context from its own holder of composition locals, LocalsHolder.LocalContext. Other composables read platform locals through AndroidLocals. The loader should look up Context through the same shared set of platform composition locals, so that every screen resolves one single context key.

ComposeImageLoader consumes the Context at two points today. The first is where it works out spoiler handling beside the repository and the shape functions. The second is where it fetches an ImageLoader through SharedLoaders.get. Both points call composer.consume(LocalsHolder.LocalContext). Other code now reads platform locals through AndroidLocals: TypedOperator uses AndroidLocals.context for Resources and the leanback check, MusicScreensKt2 uses it for back-dispatcher lookup, and Styled exposes density, layout direction and view configuration from it. If two keys name the context, a provider set on one is probably invisible to readers of the other.

I'll point both consume calls at AndroidLocals.context and leave the surrounding logic alone, including the spoiler check and the loader lookup. I still need to check whether anything else reads LocalsHolder.LocalContext and whether the holder can go afterwards. A test should render the loader under a provided Context and confirm that SharedLoaders.get and the spoiler path receive that same Context.